The composable bodies that render settings categories call the composer's skip check and skip path under several inconsistent names (shouldCompose/skipCurrentGroup, skip, discardFrame and others). The skip decision should read the same way everywhere so these bodies are easier to maintain and check.

In this filter category body, the lambda reads the changed-flags int and calls composer.shouldCompose with the low bit first and the "(intValue & 0x11) != 16" test second. When that returns true it resolves the filter category title and binds the category with a remembered FilterPreferenceGroup. Otherwise it calls skipCurrentGroup. Sibling bodies do the same thing under other names: shouldRedraw/discardFrame, skip, and unreadable method names. The mode-step body also uses startGroup/setChanged where it means start and end of a replace group.

I am moving every call site to one pair: shouldExecute, which takes the boolean "has changes" test first and the force bit second, plus skipToGroupEnd. The argument order flips, so each caller must swap its arguments and keep the mask and comparison values exactly as they are. Here that is 0x11 against 16. Elsewhere it is 3 against 2 and 19 against 18. The composer class and every other caller need the same renaming, and I still need to find those callers. A test should pin down two things. With the changed bit clear and force zero, the body is skipped and the group end is reached. When the force bit is set, the body runs.